The confirm and dismiss buttons in the PodTema reset dialog, and the dialog's question text, take their content from a shared holder. Its entries are named generically (primary, secondary, tertiary) and say nothing about what they display. Each screen's dialog text should come from a PodTema-specific place with names that state what is shown: yes, no, and the reset question. That way the code reads clearly and editing one screen's labels cannot quietly change another screen's.

Right now PodTemaButtonLambda handles two kinds. Kind 0 passes ComposableConstants.primaryLambda to p7.h_2.a as the confirm label. Any other kind passes ComposableConstants.secondaryLambda as the dismiss label. Both wrap a PodTemaActionLambda built with kind 0 or 1. The class comment notes that PodTemaActionLambda runs identical steps for both kinds, so the text is the only thing that tells the two buttons apart. PodTema itself feeds ComposableConstants.tertiaryLambda as the dialog question. Nothing in those names tells a reader which one is "yes" and which one is "no". A shared holder also makes me wary that another screen could be reading the same entries.

I'll give PodTema its own text holder with resetYes, resetNo and resetQuestion, built from TextContent.YES, NO and RESET_QUESTION. I'll point both button branches and the question slot at it. The holder's static block also makes one more K call with LambdaSingletons.emptyContent and throws away the result. I'm keeping that call so class initialization does the same thing as before. The changed flag 805306368 and the 510 argument stay as they are, and the class comment needs to name the new holder. LessonMain, the rate prompt and Praktika get the same treatment. A test should check that kind 0 renders "yes", any other kind renders "no", and the dialog shows the reset question.